With electronic invoicing on, saving an electronic boleta (BOLETA C/IVA ELECTRÓNICA) from the boleta issuing dialog records it as a paper document. It keeps the number typed in step 1 (e.g. 907) instead of the folio the server assigns. Electronic boletas must go through the electronic path and take the server's folio.

At the top, persistDocument checks AppContext.electronicInvoicing and DocumentTypes.isElectronic on document.type. Nothing fills document.type until after the save succeeds, where it is copied from document.documentType for Corregir… and PASO 4 Otro. So at the check, type is probably still 0, isElectronic fails, and the electronic boleta falls through to the paper path with the hand-typed number. The fix is to copy documentType into type at the start of persistDocument and drop the later copy. Copying in the success path can't help because the check comes first. Patching the check to read documentType would leave the other saving steps that read type still seeing 0.

Setting type before the save is harmless if the save then throws. The later steps still get the same value as before.

The test issues an electronic boleta with 907 typed in and saves it. It then asserts that the stored row has Tipo 39 and the next number in sequence (MAX(Numero)+1 for Tipo=39), not 907.